The overworld ore placement hook in the PlacedFeature mixin hands its configured feature to OreHooks.plan through a needless cast, which also requires an extra import. Clean this up so the call reads plainly and the mixin stays free of redundant casts and imports.

In the overworld branch, the mixin casts itself to PlacedFeature and takes self.feature().value(). It then casts that result to ConfiguredFeature<?, ?> before passing it to OreHooks.plan with the level. Calling value() on the holder probably already yields a ConfiguredFeature, so the cast does nothing at runtime. It only clutters the line and keeps the ConfiguredFeature import alive. I'll drop the cast and the import together; the import has no other use in this file that I can see, but I'll confirm that when I compile.

An alternative would be to keep the cast and widen OreHooks.plan to take a looser type. That adds work and makes nothing clearer, so I won't do it. Behaviour should not change. The dimension check and the handling of an empty variants list stay as they are, including the comment warning that nextInt throws on an empty list. No new test is needed beyond a clean compile and the existing ore placement checks passing.